Decoders across the ASN.1 classes check for an indefinite-length encoding by comparing the decoded length against a bare -9999 literal, and comments repeat the number. The sentinel's meaning is hidden, and it is duplicated in many places where a typo would break indefinite-length decoding. Every such check should refer to one named value, with behaviour unchanged.

In CertificateTrustPoint's decode, each optional tagged element (acceptablePolicySet, nameConstraints, policyConstraints) is decoded. The code then measures the bytes consumed and throws Asn1InvalidLengthException when that count differs from lenHolder.value. It skips the throw when lenHolder.value is -9999, which marks an indefinite length. The same pattern, sometimes written as an equality test with an empty branch, appears in CertRevReq, TBSCertificate, V2Form, SignerRules, PasswordRecipientInfo (before matching the EOC tag) and others. I'll replace the literal with INDEFLEN in every such check and comment.

INDEFLEN needs to be reachable unqualified from these Asn1Type subclasses. It is probably a constant on the base type or an interface it implements, and I still need to confirm that it exists and equals -9999. If it differs, indefinite-length inputs would start throwing. A test should decode each affected type from both definite-length and indefinite-length BER and expect the same results as before. It should also confirm that a definite-length mismatch still raises Asn1InvalidLengthException.